The periodic maintenance scheduling refers to its task kinds through an enum that sits in a separate top-level `maintenance` package. Everything else in the maintenance feature, including the work spec, lives under `app.maintenance`. The enum's name and its key field also don't follow the naming used there. I want a single maintenance task type that lives with the rest of the feature, and I want the scheduler to use it. The six scheduled jobs should keep the same unique names, intervals and task keys, so that already-enqueued work and the worker keep behaving exactly as before.

Right now the scheduler loop builds six `MaintenanceWorkSpec` entries:

- allocation probe
- bootstrap refresh
- routing assets
- geo assets
- log policy
- log upload

Each entry is built from a constant of `maintenance.MaintenanceKind`, a unique name like "kontakt-maintenance-allocation-probe", an interval in minutes (30, 360, 1440 or 10080) and a trailing int of 8 or 24. For each entry the loop pulls out `task` and `uniqueName` and hands both to the schedule store through `b1.g_2`. It then computes flex, clamped between 300000 ms and the interval. Finally it puts `task.taskKey` into the input data under "kontakt_maintenance_task" for KontaktMaintenanceWorker. The spec class already lives in `app.maintenance`, but the enum it carries does not, which splits the feature across two packages.

I plan to point the scheduler at a task enum in `app.maintenance` and read its key through a field simply called `key`. The task local should take the new type. I considered keeping the old enum and converting at the boundary. That would leave two parallel lists of the same six constants that could drift, and any switch over the kind in the worker would have to be kept in sync with both. Moving to one type is cleaner.

The edge cases that matter are the strings. The unique names must stay byte-for-byte the same; otherwise WorkManager would see new unique work and keep the old periodic jobs alongside the new ones. The key strings sent under "kontakt_maintenance_task" must also keep the values they had under `taskKey`, because the worker resolves the task from that input. Existing enqueued work carries the old key in its stored input data, so a renamed key value would leave those jobs unresolvable. The intervals and the trailing int values stay as they are. So does the flex clamping, which uses the same 300000L lower bound against `workSpec.h`.

Other places need to follow. `MaintenanceWorkSpec.task` has to carry the new type. The constructor of `b1.g_2`, and whatever the schedule store does with the task, probably also take the old enum and need a look. KontaktMaintenanceWorker's lookup from key to task needs checking, and any other imports of `maintenance.MaintenanceKind` should be found and moved. Once nothing references the old enum, it can go.

A test should pin down that all six constants have the same key values as before. It should also check that looking up each key returns the same constant, which is the mapping the worker relies on. A scheduling test should check that the unique names and intervals enqueued for each task are unchanged.